Reading the verification code from the code-input view crashes the phone-change screen when no code has been entered yet. Every screen that reads or resets this view should get a plain, non-null string back and be able to clear the view, instead of just stopping its countdown timer.

Right now `ChangePhoneActivity.readCode` calls `binding.verifyCode.code!!.trim()`, and its own comment admits it throws when the view holds no code. The other screens (SMS login, register captcha, find-password captcha) read `code.trim()` directly with no `!!` at all. So the property is nullable-ish from Kotlin's side, and the screens disagree on how to handle that. I am changing the view to offer `getCode()`, which always returns a string, probably empty when nothing is typed. Every caller then trims that value the same way, and the `!!` and its warning comment go away.

The handler's failure path currently calls `cancelTimer()`. The view is getting a `reset()` that covers that job, so I call it there instead. I still need to check that `reset()` stops the timer the way `cancelTimer()` did. A test should check that `getCode()` on an empty view returns an empty string, and that `reset()` leaves no countdown running.